The automation predicate visitor is an empty class, so a parsed automation rule predicate can't be turned into anything usable. Rules and saved searches need one common walk over the parse tree that works out every literal (strings with escapes, dates written as DATE('...'), integers, decimals, negative numbers, lists) and sends each comparison to code that turns it into its own form, such as SQL. That code also needs to build an order predicate. Without this, each consumer would have to parse the tree itself, and they would treat literals differently.

Today the visitor class in this package has no body. It does not extend the generated base visitor, and it gives callers no way to evaluate or translate a predicate. The automation plugin probably wants to parse a rule with the generated lexer and parser and hand it to an SQL builder visitor. That builder needs a common base that understands the grammar's node types. So I am making this class an abstract subclass of AutomationPredicateBaseVisitor<Void> that works bottom up. It keeps a ParseTreeProperty of values so that every node, expression or predicate, gets its computed value and subclasses can read it back.

For predicates, the structure of the tree maps directly onto Guava: true and false become alwaysTrue and alwaysFalse, not wraps its child, and "and"/"or" combine all operand predicates. Parenthesized predicates pass their child through. After computing its own value, each composite node calls an abstract callback so a subclass can assemble its SQL text from the children. If a node has no stored value, predicateOf falls back to alwaysFalse, so a gap in the tree does not cause a cast failure or a null.

Comparisons are the core of this. First I check whether the operation is an aggregate one: in, like, contains, beginswith, endswith, and otherwise matches. Each of these has its own callback. For plain equality and order comparisons, I choose the callback from the type of the right-hand value: DateTime goes to date, Number goes to number, and anything else goes to string. Each callback returns whether it handled the comparison. If it did and shouldReducePredicate() is true, the node is alwaysTrue, because the database has already applied that condition. In every other case the node is alwaysFalse, and a warning is logged only when nothing handled it. This class does not evaluate comparisons in memory against an Order. I am choosing callbacks over having this class emit SQL directly, because the same walk should serve more than one output form.

Expressions store plain Java values. A string literal has its quotes removed and its backslash escapes undone. If the result fully matches DATE('...'), I try to build a Joda DateTime from it. If that fails, I log "Not a date" and keep the string. I key the dispatch on type, so this conversion decides whether a comparison goes to the date callback. A number is a Long if it is an INTEGER token and a BigDecimal otherwise, and I negate it for the negative-number rule. An identifier keeps its text as the property name, and a list collects the values of its elements in order.

Subclasses will also need two helpers. escapeSQLSpecialChars doubles single quotes everywhere. On MySQL only, it also escapes backslashes and the % and _ wildcards. convertNumberToBigDecimal accepts BigDecimal, Long or Integer, other Numbers, and trimmed numeric strings, and returns null for anything else. The SQL builder subclass has to implement every callback plus shouldReducePredicate, and its expected values need a look so they match the types produced here.

Tests should pin down the following. DATE('2014-01-02') becomes a DateTime and goes to the date callback, while a malformed date stays a string and goes to the string callback. -1.5 becomes a negative BigDecimal, and 7 becomes a Long. An escaped quote inside a string is unescaped. Each aggregate keyword reaches the right callback. A handled comparison with reduction on gives alwaysTrue, and an unhandled one gives alwaysFalse. and, or and not combine their children correctly. Quote and wildcard escaping differ between MySQL and other databases as described. convertNumberToBigDecimal returns null for non-numeric text.